In the quiz onboarding, when the uploaded photo's animation fails, the user sees an error on the photo step. After dismissing it and choosing a new photo, the flow does not continue properly to the paywall: the next photo should be animated and awaited just as the first attempt would have been. The recovery should work so that a failed swap does not leave users stuck or push them down the wrong path.

When the swap fails, StepsViewModel looks for the pick-photo step. If it cannot find it, the view model logs a general error and completes onboarding. Otherwise it reduces the state back to startingWelbebexStep. It does not move currentIndex, though. The screen shows the photo step, but the index still points wherever the flow had got to. The next photo then probably goes through the step logic as though it were a later step, and is not animated and awaited to the paywall. The fix is to set currentIndex to startingWelbebexStep.index before reducing state, so the index and the displayed step agree again. I could instead rebuild the steps or restart the quiz, but that would throw away the earlier answers. Realigning the index is the smallest change and matches how the code already moves between steps.

For the test, I'll pull the path up to tapping "Upload from gallery" into a shared helper that returns the started app, and reuse it in the existing happy-path test. The new test marks the swap service as down and answers the picker with a face. It dismisses the error with "OK", clears the outage, picks again, and expects the onboarded home under the paywall. It should pin SwapImage calls to exactly one. That shows the failed attempt is not counted as a call and the retried photo really is animated once. The existing screen and answer assertions stay in the happy-path test only.